The brush preview in the brush selection fragment builds its sample sine-wave stroke with bare integers 0, 1 and 2 to mark start, middle and end points. It also clears its canvases with a literal 0 as the colour. A reader has to know the point-kind encoding by heart to follow the code. It would also silently break if that encoding changed. The preview should say what each point kind is, and that it clears to transparent, in terms that read clearly. This matches the cleanup happening in the drawing code, which builds spline points the same way.

Right now the preview surface builds a list of SplineLogic.SplinePoint for a sine wave. The first point, at startX/startY, gets kind 0. Each interior point, every 20 px, gets kind 1. The final point at (w, h*0.5f) gets kind 2. That list goes to SplineLogic.seekSplineNoRemove to produce draw points. The canvas work calls drawColor(0, PorterDuff.Mode.CLEAR) in three places: when the off-screen bitmap is first created, before each redraw of the stroke, and on the locked surface canvas before blitting the off-screen bitmap. The 0 there is a colour argument. Under CLEAR mode the colour value has no effect on the result, but a bare 0 doesn't show that the intent is "wipe to transparent".

The real problem is the magic numbers. The point kind is meaningful to the spline logic. Elsewhere the start/move/end meaning exists only in comments, which the SplineDraw and SplineRenderer cleanup is deleting. SplineDraw and SplineRenderer are moving to named SplineLogic.SplinePoint.START, MOVE and END constants. This fragment should use the same names so the encoding lives in one place. I won't hide the raw values behind local constants, because that would just duplicate the encoding. Those constants should be defined on SplinePoint with values 0, 1 and 2. I still need to check that they exist there with exactly those values, since the spline code compares against the integers.

For the clears I'll pass Color.TRANSPARENT, which is also 0. Behaviour stays the same, and the call now reads as intended. This fragment needs android.graphics.Color imported if it isn't already; that needs a look.

None of this should change behaviour. The same number of control points is produced and the same kinds are assigned in the same order. The clears stay pixel-identical. The useful check is that the preview stroke renders exactly as before. A unit check that START, MOVE and END equal 0, 1 and 2 would pin the contract that this fragment and the renderers now share.